The history cache code and its callbacks refer to reactive types by single-letter names such as `r`, `t` and `q`. This makes the code very hard to read and maintain. Every reference should use the real, readable RxJava type names. Behaviour must stay exactly the same.

Today `EmitterCallback` holds its emitter as an `r<Object>` imported from `io.reactivex`, and it receives that emitter from `HistoryFetchSource`, whose `t<Object>` is the subscribe hook. The name `r` tells a reader nothing. From how it is used, a source passed to the `q.a(...)` factory whose result `HistoryCache.fetchHistory` returns, it is the single-value emitter. So I am renaming it to `SingleEmitter`, alongside `SingleOnSubscribe`, `Single` and `AndroidSchedulers` in the sibling classes. This is a rename, not a rewrite. The method names such as `a` stay as they are, because changing them reaches into calls I have not checked.

The field type and constructor parameter must match what `HistoryFetchSource.a` passes in. Otherwise the build breaks. `RemoveHistoryCallback`, `PlaybackUrlCallback` and `RequestManager` need the same treatment. The important check is that the project compiles and that the existing fetch and remove flows still emit one value or one error.